The track-info helpers on Audio292433 have names that don't match what they do. resetTrackInfo only drops the lookup task, prepareTrackInfoDialog only forgets the pending item, and refreshTrackInfoViews only resets the scroll position. The callers read misleadingly. The wanted outcome is clear names with behaviour unchanged.

In the fallback's run, the activity drops dialog 3 and calls resetTrackInfo, then prepareTrackInfoDialog. It fills the trackInfo fields, calls refreshTrackInfoViews, sets showingTrackInfo and shows dialog 2. The bodies show what each helper really does. resetTrackInfo nulls infoTask, prepareTrackInfoDialog nulls pendingInfoItem, and refreshTrackInfoViews zeroes trackInfoScrollY. None of them resets fields, prepares anything or touches views. So a reader of this runnable can believe the fields get reset twice, or that views refresh before the dialog exists.

I'll rename the three methods after what they do: clearTrackInfoTask, clearPendingItem and resetTrackInfoScroll. I'd rather do that than add more behaviour to match the old names. That would change what runs during the lookup ending, and the javadoc already describes the narrow behaviour. The callback, the stream info listener and this fallback all call these helpers, so all of them move together. The call order in each stays exactly as it is. The callback's comment about fields being reset also needs rewording. A test should confirm that after the fallback runs, infoTask and pendingInfoItem are null, trackInfoScrollY is 0 and dialog 2 is shown.